The metrics class is hard to read and review. Every method that touches the shared counters, samples, failures or event log first copies the static field into a local with an unclear name such as `counters_1`, then checks it for null again and again before and inside the lock. `snapshot()` also builds a chain of throwaway JSON variables. This noise hides which object each block actually locks. I want the class to read plainly, with identical behaviour: the same locking, the same snapshot and dump output, and the same event-log cap.

Today each method in `Metrics` that touches shared state follows the same pattern. `increment`, `recordTiming`, `recordFailure`, `snapshot` and `dumpJson` copy a static field (`counters`, `samples`, `failures`, `log`) into a local alias. They run `Intrinsics.checkNotNullExpressionValue` on it, synchronize on the alias, check it a second time inside the block, and then work through the alias. `setCounter` runs the same null check before its single `put`. `appendEvent` uses an alias but no checks. `snapshot` passes `timings` through a `timingsObj` alias and chains `put` calls into `json1` and `json2`, then checks `json2` for null before returning it.

None of this does any work. The aliases point at the very objects held in the fields, so locking on `counters_1` is locking on `counters`. The null checks guard fields that are set when the class loads and are probably never reassigned or nulled. Before relying on that, I need to confirm the four fields are declared `final`. If one were not, reading the field twice, once for the monitor and once for the body, could in principle see two different objects. Reading it once into a local is the only thing the alias would protect against. If they are final, synchronizing on the field directly is equivalent, and it is clearer about which lock guards which map.

The JSON chain is the same kind of noise. `JSONObject.put` returns the receiver, so `json`, `json1` and `json2` are one object. I can call `put` on `json` for the counters and failures and return `json`. The object, its keys and their order of insertion stay the same. The `startedAt`, `uptimeMs`, `timings`, `counters` and `failures` entries are unchanged. `counters` and `failures` are still copied with `MapsKt.toMap` under their own locks before being wrapped, so building the JSON still never iterates a map that another thread is writing. In `dumpJson`, the log is still copied with `CollectionsKt.toList` under its lock, and the null check on the `toString(2)` result can stay where it is.

I am deliberately not restructuring anything else. The parameter checks on `name`, `kind` and `detail` stay, because they validate caller input, not static fields. The read-modify-write in `increment` and `recordFailure` stays inside a single synchronized block. In `recordTiming`, the lazy creation of a series list and the add also stay inside one block. In `appendEvent`, the size check against 2000, the removal of index 0 and the add still happen under the list's monitor, so the cap holds. The explanatory comments stay next to the code they describe. I am also not switching to concurrent collections or changing the locking strategy, because that would be a behavioural change and out of scope for a readability pass.

Only this file needs to change. Nothing outside it refers to the local aliases, and the public method signatures stay the same. The `try`/`catch` blocks that rethrow `JSONException` through `rethrow` also stay as they are.

A test should pin down the behaviour that must survive. Many threads calling `increment` on the same name should produce the exact summed count. `recordFailure` should key failures by the enum's `name()` and count each call. `recordTiming` should accumulate samples per name, and `snapshot` should report them under `timings`. The snapshot should contain exactly the keys `startedAt`, `uptimeMs`, `timings`, `counters` and `failures`. After more than 2000 events, `dumpJson` should list at most 2000 events, with the oldest dropped first.